The GetObdns pagination reader implements an ObjectReader from the local `mapper` and `reader` packages, and its `read` returns a bare `Object`. It should plug into Apollo's `ResponseReader.ObjectReader` contract and return a typed `GetObdnsQuery.Pagination`, so that callers stop casting and it matches the other readers being moved to Apollo.

Today `PaginationReader` implements the generic `ObjectReader<GetObdnsQuery.Pagination>` from the `mapper` package and takes a `reader.ResponseReader`. Yet its `read` is declared to return `Object`, although it just hands the reader to `bodyCreator.paginationCreator.map` and returns the result. The sibling readers in this package (Body, Error, GetObdns, Result) are moving to `com.apollographql.apollo.api.internal.ResponseReader.ObjectReader`. If this one is left behind, the pagination field can't be read through Apollo's reader.

I'll implement the nested Apollo interface with the type parameter kept, switch the import, and narrow the return type to `GetObdnsQuery.Pagination`. This is better than a raw implementation returning Object, which the untyped `PaginationAdapter` still uses. It relies on `paginationCreator.map` accepting Apollo's `ResponseReader` and returning a Pagination, which probably comes with the `BodyCreator` migration and needs a look. A test should feed a ResponseReader and check that a typed Pagination comes back from the creator.